The Mine screens in our test harness show figures that the stubs make up, not what the test account did. Funding history takes status text as-is, so a pending deposit or withdrawal never gets the label the app would show for a real status code. VIP level, the unlock-fund bet task and bet history all read from fixed seeded numbers, with VIP thresholds that don't match the real level table. When a bet-history range has no bets, the old totals stay on screen. These pages should reflect the account's real deposits and bets.

Today the Mine tests lean on figures the stubs bake in. The funding-history test pushes records straight into the account with the display text already set: a deposit with no status and a withdrawal whose status is the literal "审核中". The unlock-fund test assumes the bet task is already reached. The VIP test expects level 1 from a seeded 35000 sport total, against a table where 30000 is level 1 and 80000 is next. Bet history expects a day total of "1,800.00" from seeded rows. None of this comes from anything the account did, so the app's real mapping and aggregation code is hardly exercised.

The cause is probably in the platform and OB feed stubs. They return fixed numbers and pass status strings through unchanged, where the real backend sends codes and sums real bets. I want the stubs to keep per-account state and derive every page from it. A settled deposit should go through the platform's deposit path so it is recorded and credited the way a payment would be. Pending items should carry a code, "pending", and the app should turn that into "未支付" for a deposit and "待审核" for a withdrawal. That mapping belongs in the app, not the stub, because the real server sends codes too. I could just change the seeded strings, but that would leave the label mapping untested.

For bets, the OB feed stub should accept single bets against an account's venue balance and record them. VIP, the unlock-fund task and bet history then read those bets. The VIP table should use the real thresholds: 35000 of sport bets lands at level 2 (the 3万 band) with 30.0 C$/周, and 5万 is next, so 15000.0 元 remains. The unlock-fund bet task should be reached by 200 of sport bets plus the 800 still seeded at web-page venues. A pending 500 deposit must not count toward the deposit task. It also must not touch the balance, so after unlocking the balance is 100 and the records read deposit then fund. Clicking "已解锁" a second time must still pay nothing.

Bet history has an edge case. When the chosen range returns no bets, the day list empties but the totals probably keep their last values. The summary should clear with the list. The aggregation must also group by venue type, so that a DB sport bet of 100 and the seeded AG bet of 500 show as "体育" 100.00 and "真人" 500.00. The day row should show a count of 2, a total of 600.00 and -500.00.

Other files need work as well: the two stubs, the status-to-label mapping in the funding history adapter, the bet record summary view, and probably the test app helpers for logging in and switching tabs. I should check whether anything else reads the old fixed figures, because it will move once they are derived.

The tests should pin this down end to end. Funding history should show both a settled and a pending deposit with the right labels, and a pending withdrawal as "待审核". The unlock-fund test should create its own account, pending deposit and bet. The VIP test should place seven 5000 bets itself. The bet history test should place a bet through the sport tab UI, check the toast "投注成功", walk days to venues to bets, then clear the account's bets, pick "本周" again and assert that "600.00" no longer appears.